In the record screen, the view `c` is hidden while the add-record dialog is open. If the user closes the dialog with Back or by tapping outside it, `c` stays hidden until the screen is rebuilt. Only picking a kind in the dialog brings it back. `c` should reappear whenever the dialog closes, however it closes.

Today `mDataBinding.c` is hidden when `myAddRecordDialog` is shown. It becomes visible again only in the click handlers, which call `dismiss()` and then `setVisibility(View.VISIBLE)` themselves, as the kind-1 branch does. The comment next to that branch already says every exit path restores `c`. That claim is false for cancellation, because Back and a tap outside dismiss the dialog without running any click handler. Adding a cancel listener would not be enough, since it would still leave out any other `dismiss()` call. The one hook that fires on every close is the dialog's `OnDismissListener`, so I register one in the dialog setup, right after `setContentView`, and make `c` visible there.

I leave the explicit `setVisibility` calls in the click branches. Running it twice is harmless and keeps the change small, and I update the comment so it names Back and outside taps. The dialog is built once and reused, so the listener stays attached across reopenings. A test should open the dialog and close it by Back, by an outside tap and by picking each kind, then check that `c` is visible after each.